When a download's state changes on the sessions screen, only media attachments in program sections reflect it. File attachments keep showing their old download state until something else refreshes the list. Users need to see accurate progress and completion for downloaded files too.

In SessionsViewModel, a download update maps over state.sections. For each ProgramSection it calls the generated `copy$default` with a new mediaAttachments list built through updateDownloadState, plus a mask, KEEP_ALL_BUT_MEDIA. That mask keeps every other field, fileAttachments included, so file rows never see the new state. I could build a second `copy$default` call with a different mask, but the positional arguments and bitmask are hard to read. Getting either wrong would quietly reset unrelated fields.

Instead I'm adding a small method on ProgramSection, withFileAttachments. It returns a copy with every field unchanged except the file list. I'll chain it after the existing media copy, mapping item.fileAttachments through the same updateDownloadState. Attachments that don't match the download should come back as they are. I still need to check that updateDownloadState does this for file-type attachments as well as media. A test should check that a download update changes the matching file attachment's state and leaves other sections and fields equal.